The assistant's frame still uses the old match-range type from the regexassistant find package and calls RegexValidator.compile. Both are being replaced by shared match classes in a util find package and a different validator entry point. The frame should build and behave exactly as before against these, so match selection and compile-error reporting keep working.

Right now the frame imports MatchRange from net.quanonor.regexassistant.find and reads a match's bounds through start() and end(). It then selects that span in editorPane, calling setSelectionStart and then setCaretPosition and setSelectionEnd in an order the comment says must not be swapped. MatchCollection now hands out net.quanonor.util.find.MatchRange from current(), so the frame's import has to follow it. That type exposes getStart() and getEnd(), as ResultPane also uses. I only swap the import and the two accessor calls and leave the selection logic alone. A local adapter would keep two match types alive for no gain.

In hasCompileError I call RegexValidator.isValidRegex instead of compile. The check only works if that method throws on a bad pattern, because the catch block is what shows the error dialog. If it returns a boolean instead, an invalid pattern would pass without any error. That needs a look before I rely on it. Tests should check that a stepped match selects exactly getStart() to getEnd(), and that an invalid expression still raises the error dialog.